HBackgroundImage sometimes fails to load a valid image. When the underlying stream returns the data in several chunks, the load is reported as file-not-found. Streams also stay open after a failed read, and again when flush() reopens the connection. Images should load whenever the full expected length arrives, and no stream should be left open on any path.

Today readImageFile() presets statusInfo to BACKGROUNDIMAGE_FILE_NOT_FOUND and, when length is known, makes a single in.read(imgBytes, 0, length) call. It treats anything less than length as failure. InputStream.read may legitimately return fewer bytes than requested, especially from a URL connection, so a perfectly good image can be rejected. The stream is closed only in the success branch. Any failure or exception leaves `in` open and non-null. flush() then reopens a connection over the top of that field, which probably leaks the old stream.

I'll replace the single read with a loop that advances an offset until length bytes are read or read returns -1. Success still means exactly length bytes, so a truly short stream still reports FILE_NOT_FOUND. In the existing finally block, which already assigns buffer, I'll close `in` if it is still non-null and null it. That covers every failure path and leaves the success path, which already nulls `in`, untouched. In flush(), before contents.openConnection(), I'll close and null any leftover stream. Close failures only get logged, since there is nothing better to do there. Tests should pin down three things. A stream that delivers the data in small chunks must load. A truncated stream must still report file-not-found and have its stream closed. Repeated flush() calls must not leave earlier streams open.